The resistor colour-code screen builds its on-screen labels in a roundabout way. The closing parenthesis after the colour number is produced through an odd character arithmetic expression, and the space between the unit letter (R, k, M) and the tolerance is appended as a separate character. The text shown is correct, but these expressions are hard to read, look like possible bugs, and invite a careless edit that would print a number instead of a character. I want every one of these labels written as plain, obvious text while the rendered output stays exactly the same.

In `ResistorCanvas`, four drawing routines each print the band header and then, when `numer_koloru < 10`, draw the colour name and its number in brackets at `szerokosc / 2`. The closing bracket is built from `(char)(')' - '\u0000')`. Subtracting the null character from `')'` gives an int, and the cast turns it back into the same character. The whole expression is a long way of writing `')'`. The result-display code is similar. For ohms, kilo-ohms and mega-ohms, in both result blocks, it appends the unit as `" R"`, `" k"` or `" M"`, then a separate `' '` char literal, then `tolerancja`.

Today this happens to render correctly, and the reason is evaluation order. String concatenation is left-associative. By the time the char is added, the left side is already a String. That holds because `" " + kolor + " ("` comes first and `" R"` is a String, so the char is appended as a character and not widened to its numeric code. That reliance is exactly why I don't want to keep it. If someone reorders the pieces, or puts the char next to an int such as `numer_koloru` in a way that gets evaluated first, the screen would show a number like 41 or 32 in place of the bracket or space. The intent is also unclear to anyone reading it. Nothing here needs character arithmetic.

The simplest fix is to fold each of these into an ordinary string literal. The bracket becomes `")"`, and the unit plus space becomes `" R "`, `" k "` and `" M "`. I could drop the cast and use a bare `')'` char literal instead. That keeps the same fragile dependence on being to the right of a String, so a String literal is the better choice. It is also consistent with the surrounding `" ("` and `" Ma\u0300u vo\u0300ng"` pieces. I'm not touching the escaped accent characters in the header string. They are intentional text, not the same kind of oddity.

The same bracket expression appears in four routines that are nearly copies of each other, and the unit-plus-space pattern appears six times across two result blocks. I need to update every occurrence so they don't drift apart. The `numer_koloru == 10` branches and the branch for values above `999999999` use different text that doesn't have this pattern, so they stay as they are. I'll still search the rest of the class for any other `(char)(` expressions or stray char literals used in concatenation that I might otherwise miss.

On edge cases, the output must be byte-for-byte identical. The colour line should still read a leading space, the colour name, space, open bracket, the digit, and close bracket. The result line should still have two leading spaces, the value from `wynik.toString()`, space, unit letter, space, then whatever `tolerancja` stringifies to. Whether `tolerancja` is a String or something else doesn't matter here, because it is concatenated onto a String in both forms. Positions and anchors (`szerokosc / 4`, `line.toInteger()`, anchor 20) are unchanged.

For testing, drawing happens on a `Graphics` object, so the most practical check is to capture the strings passed to `drawString`. A stubbed graphics object or a small extracted formatter would work. The test should assert the exact text for a colour number below 10, for example that it ends in "(3)" and contains no digits 41. It should also assert the text for one value in each of the R, k and M ranges, with a single space on both sides of the unit letter before the tolerance.